The small action-forwarding callbacks, such as the error-view callback that always sends BackTapped, use opaque types (yk.t_2, ml.m_2, ll.l_2). They should use the standard Kotlin types Unit, Lambda and Function1. That makes them readable and consistent with other screens, and keeps them working with Kotlin callers.

Right now EventDispatchLambda extends ml.m_2 and implements ll.a_2. It stores its onAction callback as ll.l_2<ActivitiesAction, t_2>. Its F() invokes onAction with ActivitiesAction.BackTapped.INSTANCE and returns t_2.a. Judging by the arity passed to super(0) and the single-argument invoke, these unclear names are probably Lambda, Function1 and Unit. Spelling them out makes the intent obvious. The same pattern appears in OnClosedHandler, OpenDialogHandler, BackClickHandler and the local classes in ActivitiesScreenKt, so I am converting them all together rather than leaving a mix.

I keep ll.a_2 and the F() method name as they are. They are part of the callers' contract, and renaming them would touch far more code. I only swap the base class, the field and constructor types, and the return value, to Unit.INSTANCE. Callers that build this class still pass a function of ActivitiesAction, so I need to check their construction sites compile against Function1. A test should invoke F() and confirm that onAction receives exactly BackTapped once and that the return value is Unit.INSTANCE.